Emoji tags that come after a long bracketed run are never converted. For example, a seven-or-more-character tag or an unclosed "[" run stops the filter from looking further. Valid 4- or 6-character tags later in the text should still become emoji, and only the oversized run should be skipped.

Today the scanning loop in `EmojiInputFilter` runs only while `i < text.length()` and `length <= 6`. The `length` counter grows with every character collected after a "[". Once a run reaches seven characters, the loop condition fails and the whole scan ends. That happens whether the run is a too-long tag or an unclosed bracket. Every emoji tag after that point is silently ignored. Raising the bound would only move the cutoff, because any fixed limit in the loop condition still abandons the rest of the text.

So I will make the loop depend only on position in the text. When `length` goes past 6, I set `isFoundTag` to false so the current run is dropped and the "]" check is not reached for it. The existing rule that a new "[" restarts collection should then pick up the next tag. I still need to confirm that this restart resets `length` and `sb`, and that characters are only appended while `isFoundTag` is set. Tests should check three things. A 4- or 6-character tag placed after a 7-plus-character tag or an unclosed "[" run is converted. The oversized run itself stays plain text. A lone short tag behaves as before.